The donation form, the card request form and the "how are you feeling" rating dialog all send a request and handle the server's answer later. If the user leaves the screen before that answer comes back, the late answer can reach a screen that is no longer there, and that probably crashes the app. Leaving early should be harmless: the request should still be stored, and the late answer should be dropped quietly. The donation amount field should also fill from the right in cents as digits are typed, so a first digit of 2 shows R$ 0,02.

Today each of the three forms starts a network call and, on reply, shows an alert, clears fields or dismisses itself. The tests only cover the case where the fragment is still attached when the reply comes. Nothing covers the user removing the form, or closing the dialog, between sending and the reply. In that case the callback probably reaches for the activity, the context or views that are gone. That is the usual crash with a detached fragment, and I want the tests to reproduce it before I guard the callbacks.

For the donation and card tests I keep a reference to the fragment I host, so I can remove it myself. After the existing success paths I fill the form again. For donations that means a phone number and the 30 button; for cards it means every field, with phone numbers in the two phone slots. I press send and then remove the fragment with commitNow right away. Then I wait until the fake server has stored the extra record, which proves the request really went out, and I let the pending answers reach the main thread with answersArrive. That step probably drains the looper and the background callbacks. The test passes only if nothing throws while a late answer lands on a removed fragment.

The rating dialog needs more care, because the reply could arrive before I close the dialog, and then the case I care about never happens. I show a fresh instance under the tag "closed", then hold the lock on api while I tap a rating, tap cancel and idle the main looper. The fake server probably synchronizes on itself when it answers, so holding that lock keeps the answer back until the dialog is really gone. After the lock is released I wait for the stored count to grow and let the answers arrive. The request from this closed dialog is stored, so the final failure case further down now expects before + 2 feelings instead of before + 1. The count must not be left at the old number.

In the same donation test I also change how the amount is typed. The type helper set "500" in one go, which does not match how the currency mask behaves while a user types. I append one digit at a time after the field's "R$" and check that "500" reads R$ 5,00, with the non-breaking space of the pt-BR format. When I refill the field, I first check that a single 2 shows R$ 0,02 before adding the rest and expecting R$ 2.345,67. This pins down that the mask fills from the right in cents at every keystroke, not only at the end. The EditText lookup moves up, because the field is now needed earlier in the test.

On the app side I still need to look at each reply handler in DoacoesFragment, SoliciteCarteirinhaFragment and FeelingRatingFragment. Each one needs to check that it is still added, or that it still has an activity, before it touches the UI. The alternative would be cancelling the request when the fragment goes away. I would rather not do that, because the tests require the record to reach the server anyway, and a user who leaves expects the donation or card request to still go through.

Edge cases: the answer may come back as a failure rather than a success, and that path must be guarded the same way. The rating dialog may be dismissed through cancel and not through a rating tap. And removing the fragment must not stop the send that has already started.